In the bubble game, once progress is posted or an error is shown, the audio player is released but the fragment still holds it and still treats it as prepared. Any later audio handling can then touch a dead player and crash. The fragment should fully forget a released player.

When a PostProgress or ShowError command arrives, the fragment calls mediaPlayer?.release(). It leaves the mediaPlayer reference in place, and isMediaPlayerPrepared stays true. Other audio code in the fragment probably checks these before calling start, pause, stop or release. That would likely include lifecycle callbacks such as onPause or onDestroyView, and any path that replays audio. I still need to look at each of those. A released MediaPlayer throws IllegalStateException on most calls, and calling release twice is wasteful at best. The stale flag makes it look as if the player is still usable.

The simplest fix is to set mediaPlayer to null and isMediaPlayerPrepared to false right after each release, in both branches. Every existing null-safe call then turns into a no-op. I could add a shared release helper, but clearing the state inline keeps the change small. A test should send ShowError or PostProgress and then drive the fragment through its lifecycle to teardown. It should confirm nothing throws and that the prepared flag reads false.